The product details screen no longer builds against the reworked bean classes. The goods info now exposes its comment list under a different property name, and its banner image list is probably a read-only list. The screen should compile again and still show the banner and comments as before.

The data beans are being reworked into plain Kotlin properties. Other call sites already follow this: is_collect and is_pay become properties rather than methods, and UserCollect takes a capitalised name. Here the activity still reads goodsInfo.goodsComment, which I expect is now GoodsComment. initBanner takes a MutableList<String>?, but the banner images probably arrive as a plain List now. Nothing in initBanner needs to mutate the list, so I'll widen the parameter to List<String>?. Copying into a mutable list at the call site would only add an allocation to satisfy a type the function doesn't need.

The null-or-empty guard on the comments stays as it is. An empty or null list still leaves the adapter holding whatever data it already has. I still need to check that mAdapter.setNewData accepts the list type the bean now declares, and that any other callers of initBanner still compile.

A test should check three things: comments appear when present, an empty comment list leaves the existing adapter data in place, and the banner receives the image list.